Tapping an item in the location list should open the sub-category fragment, but both tap handlers call FragmentTransaction methods with unclear one-letter names that probably do not match the library's public API. The screen should swap in the sub-fragment reliably, with Back returning to the list.

Both click paths in LocationAdapter build a transaction on the support FragmentManager. One uses the context cast to FragmentActivity, the other uses getActivity(). Each path then calls `o` with the container R.id.fragment, the fragment and the "sub-fragment" tag, then addToBackStack("stacked"), then `h()`. Those names are unclear and probably do not resolve against the public androidx FragmentTransaction. From the arguments and the back-stack call, they clearly mean replace and commit. The list fragment and MainActivity use odd names for their transactions, the ActionBar and the ad and Firebase listeners, so they need the same treatment.

I'll use replace rather than add, so the sub-fragment takes over the container and popping the back stack restores the list. I'll use plain commit, not commitNow, because commitNow cannot be combined with addToBackStack. The tag, the container id and the "stacked" entry stay the same. A test should tap an item in each branch and check three things: a fragment tagged "sub-fragment" sits in R.id.fragment, the back-stack count rises by one, and Back brings the previous fragment back.